The digital deposits transfer form no longer matches the shared transfer API. It still calls the old names on the destination, source and amount components and on the transfers process, and it overrides an old base-fragment callback for payer selection. The sibling forms (internal, Bank of Spain, descuento, Debin) are moving to the current names in the same pass, so this form has to move with them or the module will not build. Its behaviour should stay exactly as it is today: the same transfer kind, status handling, recipient flows, payer warnings and concept hint.

This fragment talks to four collaborators: the destination component, the source component, the amount component and the `BaseTransfersProcess` returned by `getProcess()`. Each call it makes uses a name the rest of the transfer forms are leaving behind. `prepareView` sets the transfer kind and then asks the process for its initial data. `onStatusMessage` sets the destination's status visibility and text. The recipient callbacks load the recipient's account by CCC and tell the process which recipient is selected. `onAccountSelected` reads the selected bank account and passes it on. `setSourceAccount` branches on `CurrentOperation.isDepositoDigital()`, and `onResume` sets the concept hint and then hides loading.

The cause is an API alignment happening across the transfer fragments together. The sibling forms show the target names. `setTransferKind` becomes `setTransferType`, and `setHint` on the amount component becomes `setConceptHint`. The base callback `setSourceAccount` is now overridden as `onRecipientSelected`, even though in every form it still reads the payer or company selection. On the source side, `getSelectedAccount` and `getSelectedEmpresaAccount` are the readers, and `DebinFormFragment` already calls `loadRecipients(account, true)` and `loadRecipientsByCif(ccc)` on the process. On top of that, the process side needs `retrieveParameters`, `checkAllowedDd`, `setSelectedRecipient` and `setSelectedPayerAccount`, and the destination side needs `setDepositVerified` and `setDepositMessage`.

I am renaming the call sites rather than adding compatibility aliases on the components and process. Aliases would leave two names for each operation, and the other forms are already switching to the single current name, so this one should follow them. I keep the structure as it is: the null checks on the recipient, account and process, the deposit-versus-other branch, `showLoading()` before each load, and the two distinct warning strings fetched through `getToolbox().getString`. The comment about keeping the INTERNAL kind in step with `validateForm` still holds, because the kind passed is unchanged.

A few places need care. The override annotation on `onRecipientSelected` has to resolve against the base class, and I should confirm that `TransfersBaseFragment` really declares that callback. If it does not, the override will not compile, and worse, the payer-loading logic would simply never run. In digital-deposit mode, an empty company selection must still show the `_dd` warning and must not start loading; the bank-account path keeps its own message. I also want to verify that `checkAllowedDd` takes the same CCC string argument as the old recipient-account loader. The `true` flag passed to `loadRecipients` should carry the same meaning the old payer-company call gave it. Whatever remains of `validateForm` probably still reads the transfer kind, so that needs a look too.

A test should pin down the following behaviour. In digital-deposit mode, a selected company leads to `loadRecipients(company, true)` after loading is shown. Without a company, the dd-specific warning appears and no process call is made. Outside that mode, the selected account's CCC goes to `loadRecipientsByCif`. `onStatusMessage` forwards both of its arguments unchanged, `prepareView` sets INTERNAL and requests parameters, and `onResume` sets the optional concept hint and hides loading every time it runs.